The generated message class for instrument registration response flags calls parsing helpers with unclear names (Ea0, Da0, xa0, ya0) and builds its message info by constructing RawMessageInfo directly. These do not line up with the public protobuf-lite runtime API, so the class is hard to read and probably does not compile or link cleanly against a standard runtime. The class should use the runtime's documented parsing and message-info entry points. Every parseFrom and parseDelimitedFrom overload must keep its current meaning, and field registration must stay unchanged, so existing callers and serialized data keep working.

Each public static InputStream overload on InstrumentRegistrationResponseFlags delegates to a GeneratedMessageLite helper with an unclear name. parseFrom(InputStream, ExtensionRegistryLite) calls Ea0, parseFrom(InputStream) calls Da0, parseDelimitedFrom(InputStream) calls xa0, and parseDelimitedFrom(InputStream, ExtensionRegistryLite) calls ya0. In dynamicMethod, the BUILD_MESSAGE_INFO case returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the field names oppositeStrategy_ and normalizedRatios_. None of these are the names the protobuf-lite runtime exposes to generated code.

I cannot carry the letter names over mechanically, because they mean different things in different classes. In the request flags and request element classes, xa0 backs parseFrom(InputStream) and Da0 backs parseDelimitedFrom. Here, xa0 backs parseDelimitedFrom and Da0 backs parseFrom. So I take the meaning of each call from the wrapper that holds it, its name and whether it takes a registry, not from the helper's letters. Each wrapper then calls the runtime's protected static parseFrom or parseDelimitedFrom with the same arguments. A wrapper that reads a length-delimited message must stay delimited, and the registry must still be passed through where one is taken.

For message info, I use the inherited newMessageInfo factory rather than constructing RawMessageInfo, since the factory is what the runtime offers generated classes. The info string stays empty and the object array keeps its two field names in the same order. Once nothing here refers to RawMessageInfo, its import goes. The other generated classes in this package, the response element and the request flags and element, need the same treatment. The request classes also have a builder access constructor whose parameter type is changing, and the remaining changed files probably need checking for leftover uses of the old names.

A test should round-trip a message with both booleans set through all four InputStream overloads. It should write with writeTo for the plain parseFrom calls and writeDelimitedTo for the delimited ones, pass an empty ExtensionRegistryLite where an overload takes one, and check that both field values come back. A second case should read two delimited messages in a row from one stream, to confirm the delimited calls do not read past a message. Building or parsing a default instance also exercises BUILD_MESSAGE_INFO.